When saving a medical record clip, the upload counter and the collected picture URLs should start fresh on every save, in both add and edit mode. Today each mode resets them separately. Saving twice must never carry over stale counts or URLs.

In the save handler, once the "请上传图片" check passes, num and mPosition are reset in two places. The clip_type==0 add branch resets them before its upload loop. The edit branch resets them only inside its own mPicList.size() > 0 block, after clearing pathList and urlList. The earlier size check means that inner block probably always runs, so both paths reset today. But the reset is tied to each branch's structure, and a new branch or a change to the inner condition could skip it. Then onSuccessPictures would count against a leftover num and append to an old mPosition.

I'll reset num and mPosition once, right after the size check and before the clip_type split, and drop the per-branch copies. I'm keeping pathList and urlList clearing where it is, since only the edit path uses them. A test should save the same clip twice in each mode and check that the record is saved once per save and that mPosition holds only that save's URLs.